In the method of WorkedItemModel that filters the worked-item list by the request's "condition" parameter, the parsed conditions sit in a Hashtable with the vague name temp. It should get a name that says what it holds, so the filtering logic is easier to follow. Behaviour must not change.

The method gets the worked items from ActivityManager.getWorkedItem. It reads "condition" from the request, or falls back to this.condition. It parses that string with requestToHashtable into a Hashtable called temp. If temp contains the value "worked", it walks the keys, skips any entry whose value is "worked", and narrows the list through getResult for each other key. The name temp says nothing, and it reads like a throwaway next to workItemsTemp and items. That makes it hard to tell that this table holds the parsed filter conditions. I'm renaming it to htCondition, which fits the condition string it comes from and the Hashtable type prefix.

This is a pure rename inside one method. No other file changes. I leave the logic alone, including the check that uses contains, which looks for a value, not a key. I also keep the loose raw types. Every use inside the block has to switch to the new name, or it won't compile. Existing filtering tests should pass unchanged. The useful case to check is that a condition string carrying "worked" still filters the same way.